The coupon item binding reads fields and an `eventNotifier` that `ReviewInfo` does not have. Because of that it cannot build against the current model. The binding should take its texts, images and close-button visibility from `ReviewInfo`'s real accessors. Its click should still report an image state for the coupon.

Right now the binding reads `memberUrl`, `imageUrl`, `showBorder`, `showEnd`, `closeBtnVisible` and `endDrawableUrl` straight off `ReviewInfo`. The click handler calls `coupon.eventNotifier.emit(...)`. `ReviewInfo` exposes getters instead: `getBody()`, `getTitle()`, `isEditable()`, `getThumbnailUrl()`, and an author that takes `onEntityUpdated`. This matches how the sibling bindings now send events through `onEntityUpdated`.

The plan is to map each binding value to the closest accessor. I will send the `ContentState.ImageState(coupon)` through `getAuthor().onEntityUpdated`. Nothing on `ReviewInfo` names the border or end paddings, so `showBorder` and `showEnd` become `false` rather than being tied to an unrelated field. `showEnd` is then `false` whether or not a coupon is set. I also need to check whether `getAuthor()` can ever return null, because the click path only checks the coupon itself. A test should confirm three things. The texts and images come from body, title and thumbnail. Close-button visibility follows `isEditable()`. A click with a coupon sends exactly one `ImageState`, and a click with a null coupon sends nothing.